The data classes behind the account-listing screens have names that say nothing about what they hold, such as KingOfSaler_RecoveryCashierBean for the chosen game, KingOfSaler_AvatorBean and KingOfSaler_FfbdbGroupBean for basic parameters, and KingOfSaler_RentaccountZhzqBean for a game server entry. Anyone reading the publish, build or search screens has to trace each class to learn what it carries, and that makes mistakes likely. These classes should have names that match their content, used the same way in every screen. Behaviour, intent extras and results between screens must stay exactly as they are now.

The build activity holds several pieces of state whose types are named opaquely. gameBean is a KingOfSaler_RecoveryCashierBean. It is read from the "gameBean" intent extra when upType is "1", and in edit mode it is rebuilt with only gameId. avatorBean is a KingOfSaler_AvatorBean. It is filled from conf.toKingOfSaler() when at least 7 conf entries come back, and it is replaced from the "bean" extra in onActivityResult when requestCode and resultCode are both 101. groupBean is a KingOfSaler_FfbdbGroupBean built from the same confs. showServerPicker takes a list of KingOfSaler_RentaccountZhzqBean. Nothing is broken. The problem is that none of these names tell a reader that they mean a hot game, the chosen basic parameters, the basic parameter group, or a game server.

I am giving them descriptive names: KingOfSaler_QryHotGameBean, KingOfSaler_ChoseBasicParametersBean, KingOfSaler_BasicParametersBean and KingOfSaler_QryGameSrvBean. The same types are shared by the primary publish activity, the searchstore activity and the settings activity. Those files also use related opaque names that I am mapping at the same time: gamehome select becomes a hire-pub check bean, introduction becomes a conf bean, and mybg becomes a message status bean. One could leave the old classes in place and add typealiases, or rename only inside this activity. Either way two names would exist for one concept, and the casts on intent extras would become confusing to read. Renaming everywhere in one pass keeps a single name per concept, and the compiler catches every place I miss.

This is a type rename and nothing more. The named constructor argument gameId and the single-argument constructors that take conf.toKingOfSaler() must keep their shape, so the call sites change only in the class name. The bean definitions themselves probably need the same renaming. I still need to look at how they are declared, and check whether other screens, adapters or view models construct or cast them.

The casts are where mistakes would hurt. Values cross activities as Serializable extras, so sender and receiver must agree on the class. startIntent here and in the searchstore activity takes the game bean, and the receiving activities cast "gameBean" or "bean" to the nullable type. If a sender still passed the old class, the nullable cast would throw a ClassCastException rather than quietly yield null. In onActivityResult the cast to the parameters bean is to a non-null type, so it already throws when data is missing. After the rename it also throws if the basic parameters page sends back anything other than the renamed class. So that page needs the same update. Gson is used in the settings activity, and I should confirm that nothing serializes these beans by class name or persists them across app versions. Java serialization ties stored data to the class name, so any saved copies would stop loading.

Beyond the screens shown, I need to find every import of the old names: view models, adapters, fragments, and the basic parameters activity that returns the "bean" result. The old names should end up with no references left at all.

A test should check four things. A game chosen on the selection screen reaches this activity through startIntent, and the game name and gameId show up. Edit mode with at least 7 confs still marks basic parameters as filled and sets avatorBean. Fewer confs still leave submit blocked. A result with code 101 from the parameters page restores avatorBean without a cast failure. The server picker should also still list the same entries.